On the photo posting screen, if the user presses back while the photos are still being compressed, nothing is uploaded, which is correct. But the send button then stops working: every later tap is silently ignored, and the only way out is to leave the screen. After a cancelled compression, tapping send again should start a new compression and post normally. Separately, when the screen is closed mid-compression, the background work should stop promptly and should not fail because the screen's state has been torn down.

The send handler uses `isSending` to refuse a second send while one is running. Today only the upload callbacks reset it to false. When back is pressed during compression, `uploadIsCancel` ends up true (probably set by the progress dialog's cancel handling), so the post-compression step skips the upload entirely. No upload callback ever fires, so `isSending` stays true forever and the button is dead. The simplest correct fix is to set `isSending = !uploadIsCancel` at the point where the upload is about to start or be skipped. A cancelled run frees the button, and a real upload keeps it blocked until its callbacks reset it. Resetting it in the dialog's cancel path instead would be wrong, because compression may still be finishing at that moment and a new send could overlap it.

`onDestroy` calls `task.cancel(true)`, but the compression loop only checks `accessCompressing`. So after the screen is gone, the loop keeps compressing photos until the list runs out. I'll have it also stop on `isCancelled()`. Because `onDestroy` nulls the `photoUrl` field while `doInBackground` may still be running, the loop should read a local copy taken at the start, not the field. Otherwise `photoUrl.size()` can throw. The comments in `onDestroy` and the send handler need to describe the new behaviour.

The test should queue the AsyncTask instead of running it, then start a send and run the compression. It then presses back on the latest dialog and checks that nothing is posted. Next it taps send again and asserts that exactly one new compression is queued, which proves the button was freed. Running that compression should then produce the post.